The UI tests never check where a tap lands. After tapping a button or row, they take whatever screen the app last asked to open and build the expected activity from it. If a tap opens the wrong screen, or nothing at all, the test either carries on against the wrong thing or fails somewhere later with a confusing error. Each step that moves to a new screen should confirm that the expected screen was opened, and say so clearly when it wasn't. That way the flow tests prove the navigation as well as the screens.

Today every flow test calls StandIns.started() after a tap and passes the resulting Intent to Robolectric.buildActivity with whatever class the test expects next. Nothing ties that Intent to that class. Robolectric will set up FeedBackActivity or ApplyListActivity from an Intent meant for some other screen. Only one place in AfterTheTaskTest checks by hand, comparing profile.getComponent().getClassName() with OtherPersonCenterInfoActivity. So a broken click handler or a mis-wired row would mostly slip through.

I'll have the helper take the expected activity class. It should check that the next started Intent targets that component, and still return the Intent so callers can read extras such as "userid". Putting the check in the helper covers every call site at once, instead of repeating the assertEquals the way AfterTheTaskTest does. The hand-written check there then becomes redundant and can go. The generic fromTasksTab can simply pass its screen parameter through. The failure has to be readable. When no activity was started at all, it should fail by naming the expected class, not with a null dereference. When a different activity was started, it should name both classes.

StartTest's launch() is the one caller that can't name a single class. The start page may open either the guide or the main screen, and the test wants to see which. I'll keep launch() returning the raw Intent, read from shadowOf(start).getNextStartedActivity() on the start page it builds. Every other caller across the settings, start, publish, apply and after-task tests moves to the class-taking form. Once that's done, every navigation step asserts its target: tapping "意见反馈" must open FeedBackActivity, and "服务条款" must open TheTermsOfServiceActivity.